The panel effect provider API has two differently named ways to ask for an effect: `requestEffect`, which takes a required listener, and a separately named variant that also takes a force-update flag. Callers should be able to use the single name `requestEffect`, with or without a listener and flag.

Right now `BaseCreatorProvider` overrides `requestEffect(listener: PanelListener)`, which only removes the listener from `listeners2`. It also overrides `requestEffectWithFlag(listener: PanelListener?, forceUpdate: Boolean)` for the real request. `refresh()` calls `requestEffectWithFlag()` with no arguments inside the mutex after `loadCachedEffects()`, so the interface probably gives that method default values. I plan to rename the flagged method to a `requestEffect` overload in `PanelEffectProvider`, keep its defaults, and make the one-argument listener nullable so both overloads take the same listener type. This file follows the interface, and `refresh()` switches to calling `requestEffect()`.

The main risk is overload resolution. A bare `requestEffect()` and a call that passes only a listener must still reach the intended overload and must not become ambiguous. That depends on which overload carries the defaults, so I still need to check it, along with every other implementer and caller of the old name. A test should confirm that `refresh()` still triggers the flagged request path and that the one-argument call still only removes the listener.